When the app is started under Robolectric for screenshots or button-click runs, the device reports no realistic memory or storage figures. Any screen that shows RAM usage or free space renders zeros or blank values, so captures look broken and don't match a real phone. The start-up harness should present the app with plausible figures: about 4 GiB of RAM with 1.5 GiB free, and 32 GiB of storage with 12 GiB free.

StartApp already shapes the fake device before launching the app's launch intent. It grants POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE and adds an external "storage" dir through ShadowEnvironment. Nothing sets memory or filesystem stats, though. ActivityManager.getMemoryInfo probably returns an empty MemoryInfo, and StatFs on the external directory probably reports zero blocks. Features reading those show nonsense. I'll stay in the same setup block and configure the shadows directly rather than touching app code.

For memory, I'll build an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29, which is 1.5 GiB. I'll hand it to the ActivityManager shadow through setMemoryInfo. The shifts must be on longs, because 4 << 30 in int arithmetic overflows. For storage, ShadowStatFs.registerStats takes block counts, not bytes. I'll register Environment.getExternalStorageDirectory() with 8 << 20 total blocks and 3 << 20 free and available. That gives 32 GiB and 12 GiB if the shadow's block size is 4096, which I believe is its default but should confirm. The registration has to come after addExternalDir so the path matches the one the app queries. It may also be worth checking whether the app reads StatFs on other paths, such as the data directory. A check should show the app's memory and storage readouts reporting these totals and free amounts instead of zeros.